The account detail screen in the wallet shows only the first page of records. Nothing checks that the next page loads when the user scrolls to the end of the list. Without that, a user with many commission entries may never see their older records, and a break in paging would go unnoticed.

The wallet tests already sign in, open the wallet, tap nnvi_account_details, and check that AccoutDetailActivity shows the ev_null empty view for an account that has no records. Nothing covers an account with more than one page. I add a test that signs in as a different phone number, probably one the mock server gives more than one page of detail records. The test first waits for the SuperRecyclerView adapter to hold rows. It asserts exactly 10 rows, and it checks the first row's combined text through the existing rowTexts helper.

Next the test waits for the count to reach 12. The first page is short enough that its end is already on screen, so the load-more trigger should fire on its own. I would rather wait on that than drive a scroll, which would be flaky. The test then checks that the twelfth row is the oldest entry, from the second page. That pins down both order and appending, and a refresh that replaces the first page would fail it. The fixture for this account still needs checking to confirm it returns these two pages.